The registration form has no source for its list of secret questions. It needs one that is read from the app's bundled RegistrationQuestions.json asset, with the "choose" placeholder entry first. That way a user signing up can pick a security question, and the list can change without a code change.

Today JsonUtils only wraps a shared Gson instance. It has helpers that turn a JSON string into an object for a given TypeToken, and nothing that reads from the app's assets. The registration screen needs its secret questions as a list of RegistrationQuestion entries. The questions live in the asset RegistrationQuestions.json, so the natural place to load them is next to the existing Gson helpers, using the same GSON instance and therefore the same field-name mapping. That is better than parsing them ad hoc inside a fragment.

I take a Context to reach the assets and wrap the stream in a UTF-8 reader so accented question text is decoded correctly. I use try-with-resources so the stream always closes. If the asset cannot be opened, I log it through Logger and return an empty ArrayList rather than crash the form. The order comes straight from the file, so the "choose" entry has to stay first in the JSON itself. A test should check that the list loads from the asset with the placeholder at index zero.